Several places list FPGA device families through a separate helper, DeviceInfo.getAllFamilies(), even though DeviceInfo can already enumerate its families itself. Every caller, including the part table, should use that single standard enumeration, so the list and its order are defined in one place.

In PartTableModel, a rebuild first adds the two fixed columns. It then takes the selected families from owner.getNameItems() and filters the array from DeviceInfo.getAllFamilies() against that set, which keeps the families in their original order. Each selected family then adds one column per property key. The class comment also names getAllFamilies() as the source of that order. I want to read the list from DeviceInfo.values() instead, so there is one source of truth. A hand-kept family list that can drift from the declared constants is probably the underlying problem.

Order is the part that matters here. values() returns the declaration order, so I still need to check that getAllFamilies() returned the same order, or the column layout changes. I am keeping the stream filter as it is. Membership in the HashSet depends on equality of the DeviceInfo instances, which should be unaffected. The comment has to change too. The same replacement applies in FamilyNameComparator and in the "All" branches of FpgaChooserPanel. Remaining callers elsewhere still need a look before the helper can go.

A test should pin down that the dynamic columns follow values() order for the selected families. It should also cover that selecting no families leaves only the two fixed columns.